The article and web pages can open the share panel, but there is no way to report the content from it, and the title bar's share button has no icon. I want the share panel to offer an extra row, such as "report", that opens the report page for the current item with its id and type. I also want pages to be able to put a share icon on the title bar's right button.

ShareUtils today holds only the share listener, whose default callbacks such as onError do nothing. Every page that opens a ShareDialog builds it itself, so each screen would need its own wiring to add a report row. I plan to add three static helpers here so the web presenter and detail screens can share them. showShareDialogWithItems builds a ShareDialog from the activity, share bean and listener. It adds the extra row only when both the GridItem and its click listener are non-null, then shows the dialog and returns it so callers can keep a handle. The NewsDetailBean and the Object after the listener are accepted but unused for now. That keeps the signature the callers expect without guessing at behaviour. I still need to confirm that ShareDialog has an addRow taking a title and a click listener.

createReportClickListener returns a listener that puts "id" and "target_type" into a Bundle and jumps to the route in R.string.news_ReportNewsOrCommentActivity. Type 3 means an article page. setRightDrawable sets a right compound drawable on the TitleView's first right text. It guards against a null title view or a null getTv_right_one(), because some pages hide or lack the title bar. Tests should check three things: that no row is added when either the extra item or its listener is null, that the report bundle carries exactly those two keys, and that a null title view does not crash.